On platforms older than Honeycomb, the Jalalain and Maysar tafsir texts in the translations list have to be reshaped in the app, because the OS cannot shape Arabic itself. That reshaping should go through the project's current Arabic text utility, so every Arabic string is shaped the same way and a second shaping helper is no longer needed.

Right now the adapter checks whether `Build.VERSION.SDK_INT` is below `HONEYCOMB`. If it is, it runs `jalalain` and `maysar` through `ReShaper.Convert` before wrapping them in `ListItem`s. That helper looks like a leftover beside `ArabicUtilities`, which other code, such as the new translation test using `hasArabicLetters`, already relies on. Keeping two shaping paths invites differences between screens. So I'm switching both calls to `ArabicUtilities.reshapeSentenceNoSpace`, keeping the same SDK guard and leaving the text unchanged on newer platforms.

I want the "NoSpace" variant over any plain sentence reshaper because it is probably closest to what the old `Convert` produced. I still need to confirm that it leaves word spacing intact for tafsir text. After that, I need to check whether any other callers still use `ReShaper` and whether the class can go. A test should pin down that pre-Honeycomb input comes back reshaped and newer SDKs get it untouched.